In the follow list, tapping the student 刘洋 opens StudentHomepageAct with the id S200001. The musician 王芳 opens MusicianDetailActivity with her user id, U100003. The student page should also be keyed by the followed person's user id (U100004), so both entries identify people the same way.

Today the test expects StudentHomepageAct to receive S200001 when 刘洋 is tapped in the follows screen. The musician entry 王芳 already opens MusicianDetailActivity with a U-prefixed user id, U100003. So students are probably routed by a separate student-record id, while musicians use the user id. That mismatch likely means the list item has to carry two kinds of identifier. The student homepage may also disagree with other places that look people up by user id.

I'll make the click handler pass the followed user's id for students too. StudentHomepageAct then resolves 刘洋 from U100004. I still need to check the fixture or mock data for this person and how StudentHomepageAct loads its profile from the extra, because those probably change alongside. The test should pin down the exact class-plus-id string for both the student and musician rows, so the two can't drift apart again. The 关注的事 tab and its LiveInfoActivity assertions stay as they are.